The resume path in DispatchedContinuation is hard to read because its locals carry meaningless names such as th, obj, context2 and th2. In resumeWith and takeState it is not clear at a glance which value is the extracted exception, which is the state stored for the queued paths, which context is installed for an inline resume, and which throwable is rethrown after the fatal-exception handler. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a wider readability pass over this area of the codebase.

Right now resumeWith gets the context from the wrapped continuation and pulls any exception out of the result into th. When th is non-null it builds obj as a CompletedFailure; otherwise obj is the original result. It then takes one of three paths. If the dispatcher says a dispatch is needed, it stores obj in state, sets resumeMode to 0 and dispatches. If the event loop is active, it stores obj and enqueues. Failing both, it resumes inline under a second context, context2, taken from this.createContext(), then drains the queued tasks, and rethrows as th2 whatever the fatal-exception handler throws. takeState reads the state into obj, resets it to NO_STATE and returns obj.

Nothing here is broken. The trouble is naming. obj sounds generic when it is really the new state for the queued paths. context2 looks like a copy of context, yet it comes from this.createContext() rather than continuation.createContext(), and that is a difference a reader needs to notice. So I am renaming th to exception, obj to newState, context2 to resumeContext and th2 to handlerFailure. In takeState, obj becomes state. That local shadows the field, but the field is always written through this.state, so nothing becomes ambiguous. I am also dropping the local copy of dispatcher and calling this.dispatcher.isDispatchNeeded directly. The dispatch call already reads this.dispatcher, so the method now reads the field the same way in both places.

I am not trying to merge the two context lookups. They come from different receivers, and folding them together would be a behaviour change, not a rename. The edge cases I care about are the ordering guarantees, and they stay put: state is written before dispatch and enqueue, the inline path passes the original result rather than newState, the thread context is restored in finally, and endUse runs when the handler throws. The local-versus-field dispatcher read is the only change that is not a pure rename. It is equivalent as long as nothing reassigns dispatcher mid-call, which probably holds, but I still need to check where that field is written.

Related classes such as FrameDispatcher and ContentChangeObserver are getting the same kind of naming cleanup, so nothing outside this file needs updating. Tests should pin down what the code observably does. On the dispatch and active-loop paths, takeState returns the result or a CompletedFailure and a second takeState returns NO_STATE. On the inline path, the continuation receives the raw result and the thread context is restored even when the resume throws.